On the all-events screen, the tabs do not say clearly what each one holds. When there are no notes, the note page shows nothing useful. It should say there are no notes yet and offer a way to add one, so users are not left with a blank page.

The test in AllEventsActivityTest opens the all-events screen and only checks that a saved reminder ("牙医复诊") appears somewhere in the decor view. It says nothing about the tab labels or about what the note page shows when it is empty. I want the tabs to carry labels from string resources, with the reminder tab labelled by events_tab_reminder. With no note stored, switching to the note page should show the events_empty_note message and an events_add_note prompt. That probably needs new strings, layout work on the note page and an empty-state view in the activity or its fragment, and those still need a look.

For the test, I keep the existing hasText walk over the decor view rather than asserting on specific view ids. That way the check stays about what the user reads. I compare against screen.getString on the R resources, not literal Chinese text, so wording tweaks don't break it. I tap tv_note, then idle the main looper before checking, since the page switch probably posts work. The setup stores only a reminder, so the note page is genuinely empty. That edge case is exactly what gets pinned. The test needs an import of com.bellerio.R.